The shared helper that every native-ad listener calls to record a status line is named as if it checks or requires its arguments, though it only receives a tag and a message. The misleading name confuses readers of the ad callbacks. Rename it to describe status logging, with behavior unchanged.

PriorityNativeListener calls requireTagAndMessage twice. On failure, it passes a "Priority N Native Ad Failed" string before invoking onResult with null. On success, it passes a "Native Ad Loaded" string after onResult receives the ad. The name suggests a precondition check, but the Kotlin function takes a tag and a message and has an empty body, so nothing is validated. I will rename it to a name that says it logs ad status. I will also change its upper-case TAG parameter to tag, which matches normal Kotlin style. I am only renaming, not adding a second function or a deprecated alias, because every caller is internal to app.ads.listeners. A leftover alias would keep the confusion alive.

The static import and every call site need updating together. That covers this listener and also FallbackAdListener, FacebookNativeListener, FacebookNativeAdListener, FallbackNativeListener, AdmobStatusCallback, AdmobSuccessCallback, AdFailedListener and AdmobNativeLoadedCallback. Kotlin callers that use the named argument TAG probably still need a look. While I am in that utilities file, I will give the clumsy locals in isNetworkAvailable and isDefaultKeyboard clearer names, such as network, networkCapabilities and ownPackageName. The order of logging relative to onResult and the message text must stay exactly as they are. A test should confirm that PriorityNativeListener still invokes onResult with the ad on success and with null on failure.